The row composable that lists items in a horizontal strip no longer builds. The shared row title, the theme shapes, and the component models (menu actions, actions, items, context menus) now use one common set of field and parameter names across the app. The strip's title call, its loading shimmer and its preview sample data still use the old names. The row, its loading state and its preview need to build and behave as before against the current models and title API. The preview sample data should also stay private to this file so it cannot clash with sample data in other row files.

Right now `ItemsRow` passes `rightText`, `paddingTop` and `onClickRightText` to `RowTitle`. `ItemsRowLoading` shapes its shimmer placeholder with `BluOSTheme.shapes.small`. The preview data is two public top-level values, `menuActionModel` and `model`, and they use the old model vocabulary. `MenuActionModel` gets an `item`. `ActionModel` takes a `url`, and one of them also takes `longPress`. `ItemModel` is filled through `icon`, `text1`, `text3`, `subProvider`, `timeStamp`, a string `contextMenu`, `overlayPlay`, `rightIcon`, `rightAction` and `contextMenuOptions`. `ContextMenuModel` carries `url`, `overlay` and `text1`.

The models and `RowTitle` have been moved to one naming scheme. The sibling rows already show it: `uri` on actions, `contextMenuURI`, `addAction`, `playAction`, `resultType` and `title` on context menus, `type` on menu actions, and `shapes.component` for clipping. This file never followed, so none of these call sites compile. There is a second problem in the preview data. The large-thumbnails row file also declares a top-level `menuActionModel`, and both files are probably in the same package, so two public declarations would clash. Making both preview values `private` fixes that, and it matches the sibling files, which are going private too.

I'll keep named arguments on the `RowTitle` call (`menuActionText`, `topPadding`, `onMenuActionClick`) instead of switching to positional ones like the thumbnails row does. Named arguments keep the meaning of each value clear in a signature that is still settling. For `ItemModel` I map fields by what they mean, not by where they sit. The artwork path becomes `image`. The song name and artist become `title` and `subTitle`. The "mqaBrowse" marker becomes `quality`, because the queue item resolves `data.quality` through `toQualityRes`. The play-now overlay becomes `playAction`, the album-add icon becomes `addAction`, the row tap becomes `action`, and the context menu string becomes `contextMenuURI`. `longPress` goes away because `ActionModel` no longer takes it, in the same way the siblings drop `autoplay` and `isPlayAction`. The shimmer switches to `shapes.component`, matching `GridItem`.

The click handling does not change. It still does nothing unless `menuActionList` is non-empty and `screenViewModel` is non-null, and the existing comment about a null first action throwing still holds. I'm only renaming that parameter, not changing its guard. `nowPlayingMatch` already uses `key`, so it stays as it is. `MenuActionModel` gets an explicit `type = null`. One thing needs a look in the preview context menu: I'm setting `resultType = null`, and `QueueItem` only shows its context-menu button when `resultType` is non-null. If the item composable used in this row has the same check, the preview won't show that button. That affects only the preview, but I should confirm it's what I want.

Other rows, the `Mappers` callers and the `previewPlaceholder` users are being moved in the same pass, so the project should build as a whole. A test should cover the title's menu-action tap. It should call through only when there is a menu action and a view model, and be a no-op otherwise. Compiling and rendering the previews is the main check that the sample data matches the new model constructors.